The FAQ view model still imports `exceptionHandler` from `app.logging2` and `ResourceHelper` from `app.resources`. Those references no longer line up with the reorganised logging and resources packages that the rest of the app is moving to. The FAQ screen needs to keep building and keep loading its content with the same error handling as before.

Right now `loadFaq(isSmaragd)` launches a coroutine in `viewModelScope` that is guarded by `exceptionHandler()`. Inside it, it reads `scoFaqDataProvider.scoFaqData`, picks the smaragd or classic data, and emits the title. Other files are being renamed in the same sweep, such as adapter delegates and the extensions package. This file only needs to follow the logging handler's new name, `scopedExceptionHandler` in `app.logging2`, and the move of `ResourceHelper` to the `resources` package.

I will change only the import lines and the handler passed to `launch`. The FAQ loading logic stays as it is. I'm assuming the new handler has the same no-argument call shape and still catches failures from the provider so the scope doesn't crash, but that is worth checking. A test should check that `loadFaq` emits the right title for both values of `isSmaragd`, and that an exception thrown by the data provider is handled rather than propagating.